BackgroundTarget depends on in-house wrapper types, a generic ResourceTarget base and a NullChecks helper, instead of the actual Glide and Kotlin runtime classes the app uses elsewhere. It should use the real library types so the background-image callback is strongly typed and consistent with the other migrated classes.

Today BackgroundTarget extends ResourceTarget and overrides onResourceReady(Object), casting the argument to Drawable before applying it to activity.mainOverlay. If the overlay is null, it calls NullChecks.throwUninitialized("bgColor") and then throws null. The wrappers hide the real APIs, so I am moving the class onto Glide's CustomTarget<Drawable>. Its onResourceReady takes a Drawable plus a Transition, which removes the unchecked cast. For the null path I am switching to Intrinsics.throwUninitializedPropertyAccessException with the same "bgColor" name, and I am keeping the "throw null" fallback so control flow stays as it is. Other classes such as Movie and ProfileCallback are moving to Intrinsics, retrofit2 and okhttp3 in the same way, so this keeps the project consistent.

CustomTarget is abstract and declares onLoadCleared. I still need to check that the part of the class I have not touched implements it, probably by clearing the background. Callers that load into this target through Glide should keep compiling, but they are worth checking. A test should confirm that a loaded drawable ends up as the overlay's background, and that a null mainOverlay throws an exception naming "bgColor".